When the system kills the app in the background and later restores the order editor, the item count dialog comes back without its editor or callback, and it crashes or cannot report its changes. After a process restore, that dialog should close quietly instead.

Today ChangeCountDialog takes orderItemEditor from the field. If that is null, it falls back to App.getApp().getAppCache().restoreItemEditor(). Then it calls orderItemEditor.setView(this) without checking. After the process dies, the fragment manager recreates the dialog with no fields set. The cache probably holds nothing in a fresh process, so setView throws. Even if an editor turned up, changesCallback would still be null, and the dialog would have nowhere to send its result. onDestroyView also calls setView(null) without a check, so tearing down that recreated dialog would crash too.

I could try to rebuild the editor and callback from saved state, but the callback is a reference set by the caller and does not survive a restore. Closing the dialog is simpler and matches what the other course dialogs do. So when the editor or the callback is missing, I call dismissAllowingStateLoss, because state may already be saved at that point. Then I return the root view early, after binding but before attaching the editor, and make onDestroyView skip the detach when there is no editor. A test should open the dialog, save state, rebuild the activity from that state, and assert that the fragment tag is gone.